The class that models a service attempt is called ScheduleSlot, and its fields read like a booking model: capacity, isBooked, slotId and startTime. In practice they hold the attempt's online id from the server, whether the attempt is finished, its local database id, and when it was made. The database code, the attempts web request, the menu controller and the sync manager all read these misleading names, so it is easy to misread what an attempt check or sync step does. Rename the fields so they describe attempts, with no change in behaviour or stored data.

In the database class, updateAttempt writes attempt.capacity into KEY_ONLINE_ATTEMPT_ID and attempt.isBooked into KEY_FINISHED_COL, and matches the row by KEY_ATTEMPT_ID against slotId. readAttempt fills a local named job from those same columns. startTime comes from KEY_ATTEMPT_DATE. The open-attempt lookup and the urgency check on case notes test !isBooked. So the column names already say what the data is, and the field names disagree with them. That mismatch is the whole problem, and nothing in the logic is wrong.

I'll rename the fields to follow the columns: localId, onlineId, finished and attemptedOn. hasCapacity becomes hasOnlineId and still checks the value against zero with the same "> 0" test. The class keeps the name ScheduleSlot. Renaming the type would reach into every method signature and list type in these files, including the sync manager's onAttemptsReady(List<ScheduleSlot>), for little gain. A clear class comment does the job for now. I'll also rename the readAttempt local from job to attempt, so the body reads consistently.

Every consumer has to change in the same step, or the build breaks. ServiceAttemptsRequest sends localId and attemptedOn in the request body and stores the returned Id into onlineId. AttemptMenuController reads localId and attemptedOn. SyncManager's bookedSlotIds list becomes submittedAttemptIds, and its comments now talk about attempts with an online id instead of slots with capacity. The JSON keys "LocalId" and "AttemptedOn" stay the same, and so do the column constants, so the server contract and the schema are untouched. No migration is needed.

The edge cases to watch are inverted conditions. The open-attempt lookup must still return attempts that are not finished. The case-note check must still mark a visit urgent when the attempt is missing or not finished. hasOnlineId must keep the strict greater-than-zero test, so an attempt still at 0 stays out of the delete list. A test should pin these down. Round-tripping an attempt through updateAttempt and readAttempt should keep the local id, online id, finished flag and date. An unfinished attempt should be returned as open, while a finished one should not. Only attempts with an online id above zero should end up in the list passed to deleteAttempts.